ThesisPagerAdapter is built on types and methods whose names are unclear (w, r, c, m, e), so it is hard to tell what it overrides or what its constructor expects. I want it written against the standard AndroidX fragment pager API, keeping the same two tabs and titles, so the thesis screen stays readable and maintainable.

Today the adapter extends w, takes an r in its constructor, and overrides c, m and e. From the bodies, c is the page count (always 2), m builds ExamsFragment for position 0 and ExamsHistoryFragment for position 1, and e returns the tab titles, starting with "Otvorene prijave" for position 0. The comment on the count even refers to m and e by those bare names. I will extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getItem and getPageTitle, updating the comment to match. I keep the single-argument super constructor rather than the variant with a behavior flag, because adding the flag would probably change how off-screen fragments are resumed, and I only want renaming here.

The caller has to change with it: ThesisActivity must pass the FragmentManager from getSupportFragmentManager() instead of an r from G(). The other activities are moving to the standard fragment and lifecycle APIs at the same time, so the types line up. A test should check that the count is 2, that positions 0 and 1 give ExamsFragment and ExamsHistoryFragment, and that the titles stay the same.